OCRCustomerActivity, and many other activities in the app, extend a base class called `k_2` from package `d`. It is unclear what that class is, which makes the code hard to read and maintain. Each activity should state plainly that it is a standard AppCompat activity.

OCRCustomerActivity takes a photo, runs text recognition on it, and saves the recognized text as the customer's cni together with the phone number. Today it extends `d.k_2`. Nothing in this file tells me what that class provides. LoginActivity, ConfigActivity, PinActivity, GraphiqueActivity and many other activities use the same base. Everything they use from it, such as `onCreate`, `setContentView` and `findViewById`, fits an AppCompat activity. So I am making each of them extend `androidx.appcompat.app.AppCompatActivity` directly, rather than keeping the opaque alias or writing a local wrapper class.

The change itself is small: import AppCompatActivity, drop the `d.k_2` import, and change the `extends` clause. I leave the other single-letter imports in this file, such as `E0.a_2`, `e2.d_2` and `o1.h_2`, untouched. I still need to check that androidx.appcompat is a declared dependency, and that no code relies on an activity being a `k_2` (casts, `instanceof` checks, overridden hooks). After that, the app should build, and launching this screen should capture a photo and save the recognized text exactly as it does now.